The player inventory test checks each item's name, amount and subtext, and the text of the item dialog. It never checks that an item's picture actually appears, either in the inventory list row or in the dialog that opens when the row is tapped. So if a texture stops loading, for example for cobblestone, the tests still pass while users see blank icons. The test should fail whenever a listed item or its dialog shows no picture.

The test opens Steve's player details, then reads text from the recycler rows through the `row` helper. It clicks the cobblestone row at position 1 and reads the dialog name through `text`. After that it exercises copy, take and delete. Nothing looks at the avatar ImageView in the row (`inventorylist_recycler_item_avatar`) or at the icon in the dialog (`dialog_itemconstrucion_icon`), so a missing texture goes unnoticed.

I want a small private helper, `picture(View root, int id)`. It finds the ImageView, casts its drawable to BitmapDrawable and returns the bitmap. The test then asserts that the bitmap is non-null for the cobblestone row and again for the dialog opened from it. Under Robolectric, a missing texture probably still yields a BitmapDrawable whose bitmap is null, so checking the bitmap is a better signal than checking for the drawable alone. I note in the helper's comment that null means the texture is missing. If the drawable is absent or is not a BitmapDrawable, the cast or dereference fails, and that still fails the test. A hard failure is acceptable there.

I check the dialog picture right after the name assertion and before typing into the copy field. That pins down the freshly opened state, before any amounts change. I cover only cobblestone, since its texture is a standard one that should exist. The written-book "Rules" item may legitimately differ, so I leave it out. I need imports for assertNotNull, Bitmap, BitmapDrawable and ImageView. No production code changes. The goal is only to pin down that pictures render in both places.